The code still refers to the engine session through a local type, BrowserTab, while the engine actually hands out mozilla.components GeckoEngineSession objects. Every place that passes or casts these sessions should use GeckoEngineSession, so the types line up and cross-file calls compile consistently.

In ResultCallback2, case 19 of the Function1 dispatch takes the `second` argument, casts it to BrowserTab, and wraps it with the `first` string in a Wrapper of kind 4. Then it hands that wrapper to SessionDelegate.handleRequest. The same session object flows through many other classes: PromptDelegateBridge's tab field, MultiTypeHolder.onResult, SessionEngineBinder's back-press path, and what GeckoSettingsController.createSession returns. All of these are moving to GeckoEngineSession. If this cast stays as BrowserTab while the rest of the code treats the object as GeckoEngineSession, it probably either fails to compile or throws a ClassCastException at runtime.

The fix is to import GeckoEngineSession and change the cast, leaving the string, the kind constant and the handleRequest call as they are. Wrapper's constructor probably needs its parameter type changed to match, and I still need to check that. A test should drive case 19 with a real or mocked GeckoEngineSession and assert that handleRequest receives a Wrapper holding that same session.